A guest who opens a violation notice, selects a bill, and chooses "I will pay the tolls and dispute the fees" cannot finish the flow by paying with a new card. The card payment should lead to the dispute's verification screen. There the guest sees the toll amount and submits once. That one submit should record the dispute with its comments and take the card payment.

In PaymentMethodFragment, the new-card branch has special cases for a few payment types. Anything else falls through to submitNewCardPayment, which charges the card straight away. A pay-and-dispute from a violation or an invoice therefore never reaches TollDisputeVerificationFragment. The guest is charged but the dispute, with its comments, is never filed, and there is no service request number. I'll add a case for the "violationDisputeB" and "invoiceDisputeB" types. It copies the incoming paymentBundle, fills in the card, address and contact fields plus the dispute comments, and replaces the frame with the verification fragment. That screen then shows the payment and sends both together. Reusing the verification screen keeps one submit path for disputes, rather than charging first and filing afterward. The copy has to cope with a null paymentBundle, which is why it starts from an empty Bundle in that case. The verification fragment probably needs to read these keys, so it still needs a look.

The test should follow the flow end to end. It ticks the violation, picks dispute type B, enters the reason, accepts the terms, and pays by card. It then checks that "$3.50" appears and that submitting shows service request "800101". It also pins the recorded dispute kind and reason, the taken payment as CARD 3.50, and the remaining due of 25.00.